The IC server tests repeat the same plumbing in each class. The reply, inquiry and remark/report tests each build an InquiryCreate request by hand, post it through NetIcqueryControl and wait for the response. Several of them also open pages with StartUtils.Go followed by ServerLogin.next. Every test class sets up its own EventBus subscriber list as well. These copies are starting to drift apart: the reply test's helper takes only a model, while the inquiry test's takes model, brand and quantity. I want a single shared way to send an inquiry and to open a page, so that new tests stay short and all of them behave the same way.

Right now the reply test has a private inquire(String model) that hard-codes Brand "TI" and NeedQty 100. It sends the request through NetIcqueryControl.POST_INQUIRE_CREATE(1, companyID, request) and waits for an InquiryCreate.Response, but never uses the result. The inquiry test has its own inquire(model, brand, qty) that returns the DocEntry of the first result. The report test inlines the same request-building in a loop, with no brand and no quantity. All three take supplierID, supplierUser, companyID and events from IcServerFixture, so the one correct home for the helper is the fixture itself.

I'll put inquire(model, brand, qty) into IcServerFixture as a package-private method that returns the DocEntry. The callers then change accordingly. The reply test passes "TI" and 100 explicitly, so its two tests send exactly what they sent before. The report test calls inquire(model, null, 0), which leaves Brand unset and NeedQty at zero, as its inline code did. The reply test ignores the returned long, which is fine. I'm choosing the richer, returning signature over the reply test's one-argument version because it covers every caller. Default overloads would only hide the brand and quantity at the call site.

Opening pages follows the same pattern. StartUtils.Go(home, bundle, id) followed by ServerLogin.next(home) becomes a single ServerLogin.open(home, bundle, id) in list, detail and the report's open. The shadow-looper idle and the wait for a row stay where they are, after the open. On the fixture side, the @Subscribe onEvent that collected events into a CopyOnWriteArrayList gives way to a ServerLogin.Events object, which is registered and unregistered on the EventBus directly. Login becomes ServerLogin.loginToCompany(home, mobile, password, company), which probably absorbs the UserConfig company setup the fixture did by hand; I need to look at that before relying on it. These ServerLogin members have to exist for the FM tests too, since they share the same events pattern.

After that come the import cleanups. The reply test no longer needs NetIcqueryControl, InquiryCreate or StartUtils. ArrayList and the ServerLogin.await call move into the fixture. No new test is needed, because the existing reply, inquiry and report tests are the check. They must still find the received inquiry under type 245, the sent one under 959, and the report must still count the two inquiries for 南方电子. If the await now takes an Events object rather than a list, a mismatched type would fail to compile, which is a useful guard in itself.